On the institution's feedback notifications screen, the institution picture is often missing. The picture and the notification list are fetched separately, and when the list comes back first, every entry stays without an image for good. Separately, the read or unread check for each notification is unreliable. It can report several values in a row, and the final answer depends on which callback finishes last. When the user has no read list at all, it reports nothing, so the screen never settles. The picture should show up whenever it arrives, and each notification's read state should be reported once, correctly.

In `instFeedbackNotifiactionViewModel`, the channel image read and the `copeFeedbackNotifications` read both start at once, and neither waits for the other. The notifications callback copies whatever `institutionImage` holds at that moment into each `NotificationTempData`. If neither the `channel/image` read nor the cover photo fallback read has answered yet, that value is an empty string. Nothing ever goes back to fix it, so those entries keep an empty image for good.

I don't want to nest the notifications read inside the image callbacks. That would hold the list back behind one or two extra round trips, and in the fallback case it would mean chaining through both. Instead I'll let the list publish as soon as it is ready. Whenever an image result arrives, both the direct one and the fallback, I'll write it into every item already in `jsonObject.value` and then assign the list back so observers fire again. To make that possible, `jsonObject` has to be declared before the image listener instead of after it. If the image arrives first, `jsonObject.value` is still null, so the `let` does nothing and the notifications callback picks up `institutionImage` as it does today. If no image exists at either path, the items keep the empty string, which matches current behaviour. Observers may now receive the list twice. I still need to check that whatever observes this LiveData rebinds cleanly on a second emission rather than, for example, appending duplicates. The comments in this file also need to describe the new ordering.

`getSmartNotificationList` has its own problem. It walks every key in the user's read list. For each non-matching key, the `else` branch sets `finalObject.value = checkValue` immediately, and `checkValue` is "" until a match is found. So a list with several keys emits "" several times. A matching key sets `checkValue` to "true" but only emits after a second read answers. That means an earlier "" and the later "true" race, and observers may act on the wrong one. Also, in the branch where no read list exists, nothing is written, so an observer waiting for a verdict never receives one.

The fix is to emit "" exactly once, and only when it is the real answer. Inside the non-matching branch, I'll emit only when the index is the last one (`listExpert.size - 1`) and `checkValue` is still "". Because any earlier match has already set `checkValue` to "true", this emission only happens when no key matched. If the match is the last key itself, that iteration takes the matching branch and only the delayed "true" goes out. For the case where no read list exists, I'll add an `else` that writes "", so "unread" is reported explicitly. A cancelled read still writes nothing, and the KDoc should say exactly that.

One edge case remains. A read list that exists but is empty runs the loop zero times and emits nothing. The change leaves that as it is, and it may deserve a follow-up.

Tests should cover both orderings of the two reads. When notifications arrive before the image, including the fallback path, the republished list must carry the image. When the image arrives first, the items get it directly. For the read check, a list with no matching key must produce a single "". A list containing the id must end with "true" and never emit "". A missing read list must produce "". A cancelled read must leave `finalObject` untouched.